The video compress strategy no longer matches the reworked upload chain bean and video compiler interfaces: it still checks for images the old way and calls the compiler's old compile entry point, so the module fails to build. Bring it in line without changing upload behaviour.

Today `VideoCompressStrategy` decides whether to compile by calling `chainBean.isImage()`. Images keep their own `filePath`, and videos go through `resolveCompiledPath`, which calls `getVideoCompiler().compile(...)` with the file path, `stateId` and the destination path from the file helper. Per the existing comment, a throwable falls back to the source path when `stateId` is null and fails with 777706 otherwise. `UploadChainBean` now exposes `isImage` as a property, and the compiler's method is now `compileVideo`. So I switch to property access and the new method name. The arguments and the surrounding fallback logic stay untouched.

I could keep old-style aliases on the bean and compiler instead. But the sibling `ImageCompressStrategy` is already moving to the new forms, such as the top-level `isFilePathReadable`, and aliases would leave two names for one thing. I still need to check for other callers of the old compile name elsewhere. Tests should confirm that images bypass compilation and still hit the placement checks, that videos still compile to the destination path, and that the null-`stateId` fallback and the 777706 failure still behave as before.